Project records loaded through two of the query methods in the project manager DAO show a creation date with no time of day. They should keep the full timestamp of CREATE_DATE, just as queryBespConstructDate already does, so the listings show when a project was actually created.

In both query methods, when CREATE_DATE is non-null, the value is read with resultSet.getDate and passed to proMgrDto.setCreateDate. JDBC's getDate returns a java.sql.Date, which keeps only the date. Any hours and minutes stored in the column are dropped. The existing comment in the first method even points out the difference from queryBespConstructDate, which reads the same column with getTimestamp. That is exactly the inconsistency I want to remove, so the comment should go once the two methods behave the same.

The fix is to use getTimestamp in both places. java.sql.Timestamp extends java.util.Date, so it probably fits setCreateDate's parameter without any change to the DTO. That is worth confirming, as is checking that no caller compares or formats the value assuming it has no time part. The null check on getObject stays as it is. A test should insert a row whose CREATE_DATE has a non-midnight time and assert that both methods return that exact time.